The idiom detail screen no longer compiles. Its launcher passes the idiom to the intent in a way the compiler can no longer resolve, now that the idiom model is both Serializable and Parcelable. Its status bar setup also does not match the utility's API. The screen should build again, still receive its idiom, and keep its translucent status bar.

The static `start` calls `intent.putExtra("data", idiom)`. Because `Idiom` now implements both `Serializable` and `Parcelable`, that call matches two `putExtra` overloads and is ambiguous. The class doc says the idiom travels as `Serializable` in intent and fragment extras, and as `Parcelable` only in the tab-page lists. So I cast to `java.io.Serializable` to pick that overload. I prefer this to switching to `Parcelable`, because the receiving side probably reads the extra with `getSerializableExtra("data")`. I still need to check that reader and any other places that put an idiom into an intent or bundle, since they hit the same ambiguity.

In `initView`, `StatusBarUtils.with(this).setStatusBarTranslate(this, 8192)` already passes the activity explicitly. That suggests `setStatusBarTranslate` is meant to be called statically. I call it directly on `StatusBarUtils` with the same activity and the same 8192 flag, which the comment says `LocalNovelFileActivity` also passes. A test should open the detail screen from `start` and check that the received idiom has the same id and fields, and that the status bar setup still runs.